DashboardView decides which value to show in a panel by switching on bare integers such as 0 through 7, 10 through 13, 15, 17, 18 and 19. Nothing in these branches says what each number means. The only hints are comments like "Mode 11 shows the current clock time". DashboardWidget has the same problem with the same numbers, and it also compares mode contexts against 2 and 3. Reviewers cannot easily check that a branch matches the mode it is meant to handle. A renumbering could also quietly break one class and not the other. Each branch should say by name which mode it handles, and the displayed values must not change.

Today DashboardView has three switches on the panel mode. One covers recording statistics, with cases 0 through 7 for max and min altitude, distance, elapsed time, speed, bearing, elevation gain and loss. One covers the live location, with cases 12, 13, 10, 11, 18 and 15. One covers the map centre point, with cases 19 and 17. Each case only makes sense if you already know the numbering. The location switch isn't even in numeric order, and case 11 ignores the location entirely and shows the clock, which a bare number hides. DashboardWidget repeats the same literals in its own switches and filters modes by context values 2 and 3. That makes two places where the numbering is encoded by hand.

The fix I want is named constants on the Dashboard class, which already owns getModeContext. Every case then refers to a mode by what it shows: MODE_MAX_ALTITUDE, MODE_GPS_SPEED, MODE_CURRENT_TIME, MODE_GPS_COORDINATES_CENTER, MODE_MAP_CENTER_ALTITUDE and so on. The context constants go there too, as MODE_CONTEXT_RECORDING and MODE_CONTEXT_FOLLOWING. I could define private constants inside each view, but that would keep two copies of the numbering. Putting them next to getModeContext gives one source of truth. I'm avoiding an enum because the modes are probably stored and passed around as ints, possibly in preferences. Changing the type would spread well beyond this cleanup, and switch cases on static final ints stay valid Java.

Nothing about behaviour may change. Each constant must equal the literal it replaces: MODE_CURRENT_TIME is 11, MODE_GPS_ACCURACY is 15, MODE_GPS_COORDINATES is 18, MODE_GPS_COORDINATES_CENTER is 19, and so on. Otherwise a saved mode would start rendering the wrong value. The constants must be compile-time constants, meaning static final int initialised with literals, or they can't be used as case labels. The default branch stays as it is, so unknown modes still do nothing.

In DashboardWidget I make the same substitution in its stats switch and in its destination switch for modes 8 and 9. I also replace the multi-line check for coordinates and the two context filters. Comments that still say "Mode 11" or "Modes 18 and 19" now sit beside named cases. They still read correctly but are somewhat redundant, so they can be trimmed later. I should still look for other places that compare mode ints, such as settings screens or the code that builds the mode lists, and use the constants there as well.

A test should pin the numeric value of every constant to the value used before, so that saved configurations keep working. It should also check that getModeContext returns the named context constants for recording and follow-track modes. Beyond that, a quick check that each panel still shows its value is enough, since the change is only a renaming.